Callers of the public (unauthenticated) service endpoint have no way to send a request body through the public request class. Today its constructors take a path or an access token and show a progress dialog, but whatever JSON payload a screen builds never reaches the server. Screens such as registration need to POST a JSON model to the public service path, optionally without a progress dialog, and have that body encoded the same way other requests encode theirs. Without this, those flows can't talk to the backend at all.

The public request class already has constructors for a caller-supplied path and for the access-token case, and it already holds context, listener, accessToken, the checkCancel flag and name_fb. Nothing in it keeps a payload, and it does not override getBody, so Volley falls back to its default body. Callers like RegistrationFirstPage build a JSON string from a model with Gson and have nowhere to put it. I'll add a field for the raw body plus two constructors: one that takes the body and defaults to showing the dialog, and one with a leading noProgressDialog flag that it delegates to. The URL is api_url joined with the public_api string resource, so callers don't repeat the path.

For encoding I'll reuse getJWT, which the class already has, and return the result as UTF-8 bytes from getBody. If requestBody is null I defer to super.getBody so the older constructors behave as before. Any exception during encoding is printed and null is returned, which means Volley probably sends an empty body; that matches how failures are swallowed elsewhere, though it would be worth revisiting.

The progress dialog is only created when noProgressDialog is false, and it uses the message and cancelable flag passed in. The retry policy uses the same Config timeout and retry values the new security request uses. A test should check three things: a non-null body comes out as the JWT of the given string, a null body falls back to the default, and no dialog is created when the flag is set.